The HUD element helpers carry noise that makes them harder to read than they need to be. GetEltAs casts a value that is already a MyGraphic. Several setters and getters park a value in a one-off local just to pass it along or return it. ShowElement turns its boolean bInstantly into an int and then compares that int against zero. I'd like this tidied up so the code says plainly what it does, with no change in behaviour for callers. Keep the method signatures exactly as they are.

Right now GetEltAs casts the result of GetFirstWithProperty(TEP_HUD_ELEMENT_ID, name) to MyGraphic, stores it in a local and returns the local. GetElt already returns the same call with no cast, so the cast adds nothing. SetEnabled builds "1" or "0" in a temporary before calling SetProperty. SetDefaultScale does the same with ""+scale, and GetDefaultScale holds Float.parseFloat(v) in f only to return it. ShowElement sets int i to 1 or 0 from bInstantly and then tests i != 0 in both the show branch and the hide branch.

My plan is to inline each of these values into the call or return that uses it, and to test bInstantly directly in both branches. I considered keeping the locals in case someone wants them for debugging. They carry no names or meaning beyond the expressions themselves, though, so inlining reads better. I keep the local v in GetDefaultScale because its comment about parseFloat throwing refers to it. The text stored for the scale stays ""+scale and the enabled flag still stores "1" or "0", so anything that reads these properties back sees the same strings. Every value is computed once either way, so evaluation order and side effects stay the same. I'm leaving IsEnabled alone here, though its string comparison probably deserves its own look.

Nothing outside this code needs to change, because the signatures stay identical. A test should pin the behaviour down as it is. It should cover storing and reading back a scale, for example 0.5 round-tripping through SetDefaultScale and GetDefaultScale. It should check that the enabled flag stores "1" and "0", and that ShowElement with bInstantly true sets the scale to the default and alpha to 255 when showing, and both to 0 when hiding.